Several of our view binding classes are cluttered with redundant null casts. Each constructor clears binding tags with calls like `setTag((Object)null)`, and each `inflate` helper passes `(ViewGroup)null` as the parent. The casts add noise, trigger redundant-cast warnings, and make these long constructors harder to scan and review. I'd like them cleaned up so null is passed plainly, starting with the mobile key service details binding and applied the same way to the sibling binding classes. Behaviour must not change: the same tags get cleared, and inflation still happens without a parent and without attaching.

Right now the mobile key service details binding's constructor maps each view out of `mapBindings` by index. Some views, such as the two buttons, the linear layouts other than the container, `rootLayout` and the preferred SE message text view, then have their tag cleared with `setTag((Object)null)`. The static `inflate` that takes a `DataBindingComponent` calls `layoutInflater.inflate(R.layout.fragment_settings_service_details_mobile_key, (ViewGroup)null, false)` and hands the result to `bind`. None of the casts matter at runtime. They only pick an overload, and here there is nothing to choose between.

The need is readability and lint hygiene, not a bug. The casts produce redundant-cast warnings, and in a constructor that is mostly assignments they hide the one thing that matters: which views get their tag cleared. The other binding classes have the same pattern: the primary user card, dealer details, navigation search, the online service appointment introduction and the POI list item. So I'll make the same edit in all of them and keep the style consistent.

Before dropping each cast I want to be sure the call still resolves to the same method. `View.setTag` with one argument has, as far as I know, a single `Object` overload; the two-argument form takes an int key first. So `setTag(null)` can only mean the one-argument call. For `LayoutInflater.inflate`, the first argument here is an int layout resource. The other three-argument overload takes an `XmlPullParser` first, so a plain `null` parent can only bind to the `(int, ViewGroup, boolean)` version. If any class ever has a call where null lands in an overloaded position with two reference-type candidates, I'd keep that cast. I don't expect one in these files, but the compiler will catch it, since ambiguity is a compile error rather than a silent change.

I'm choosing to simply remove the casts rather than suppress the warning or wrap the tag clearing in a small helper. Suppression keeps the noise. A helper adds an indirection for a one-line call, and it would differ from the other binding classes unless I changed all of them anyway. The explanatory comments already in these constructors stay as they are, and they still read correctly afterwards: tags are cleared so they aren't mistaken for bindings later, `setRootTag` comes before `invalidateAll`, and inflation happens without a parent. Nothing else in the constructor changes. The `setContainedBinding` call, the order of assignments and the `mapBindings` indices all stay the same.

One follow-up is imports. With `(ViewGroup)null` gone, `ViewGroup` might no longer be referenced in some of these classes. The other `inflate` and `bind` overloads probably still take a `ViewGroup` parent, which would keep the import in use, but I still need to check each file so I don't leave an unused import or remove one that is needed.

For verification, this should be behaviour-neutral, so the main check is that everything compiles and the redundant-cast warnings go away for these files. If there are existing tests that inflate these bindings, they should keep pinning down two things. First, the views listed in the constructor have a null tag after binding, and the root carries the binding through `setRootTag`. Second, inflating via the component overload produces a root with no parent. Those tests should pass unchanged.